AdBannerAdapter refers to the vlayout layout helper through unclear short names (a class `c`, a class `a.g`, a method `a()`). It also imports AppConstants from a `config` package. Its sibling delegate adapters are moving to the library's readable names and the `common` package. This adapter should match them so it keeps compiling against the shared base class.

Today AdBannerAdapter overrides `a()` from BaseDelegateAdapter and returns `new g()`, typed as `c`, where `c` and `g` come from the vlayout package. I read these as the layout-helper base type and a linear helper. Other adapters are switching to `LayoutHelper` and `layout.LinearLayoutHelper` and overriding `onCreateLayoutHelper()`, so the base class probably declares that method now. If this class still overrides `a()`, its `@Override` likely breaks the build. I keep the behaviour the same: a fresh linear helper on each call. I don't add caching, because that would be a separate change.

AppConstants now sits under `com.talrotor.forum.common`, as other adapters already import it, so I fix that import too. Any remaining callers of `a()` or `getLayoutHelper()` still need checking. The test is simple: the class compiles, and `onCreateLayoutHelper()` returns a `LinearLayoutHelper`.